The focus handling in WebViewEventHandler leans on a set of in-house wrapper types from app.settings5. These are FocusSnapshot and a local FocusState with a hasFocus() method. They stand for what is really Compose's own focus state. The same wrappers turn up in other places that deal with focus, such as the login screen, the content-inset node and the action handler. The goal is for focus transitions to be read from Compose's real focus state, so that the code speaks the framework's vocabulary and the ad-hoc layer can go away, with no change in behaviour.

Today the case 3 branch (FragmentHost) and the default branch (ToolbarHost) both take two arguments, first and second. Each is cast to FocusSnapshot and read through app.settings5.FocusState.hasFocus(). A branch acts only when its host is attached and the new hasFocus value differs from the previous one. The FragmentHost path then calls its callback, and the ToolbarHost path may set up a subscription when focus is gained. The casts to FocusSnapshot and then to the local FocusState describe the same objects Compose hands to focus listeners, only under names that hide that fact.

I plan to import androidx.compose.ui.focus.FocusState and cast both arguments to it directly. I will read getHasFocus(), which is the Java-side accessor for the Kotlin hasFocus property. I will not swap in isFocused here. The transition rule is about whether focus is anywhere within the node, and isFocused is narrower, so hasFocus keeps the meaning exactly. The attached guard, the callback ordering and the subscription logic stay as they are. I will drop the app.settings5 imports from this file.

This only works if every producer of these values agrees. The same move is needed elsewhere. ContentInsetNode should implement FocusEventModifierNode. StateUpdater should read isFocused() where it used A_2.a(). TaggedPayload should use FocusManager.moveFocus. LoginScreenKt should use FocusRequester. If any caller still passes the old wrapper, these casts will throw at runtime, and it still needs checking whether anything else references the settings5 classes. A test should feed pairs of focus states into both branches. It should assert that the callback or subscription fires only on a real change in hasFocus while attached, and that nothing happens when the host is detached or focus stays the same.